A metadata-matching check in AudienceMetadataManagerImpl can fail when updateMetadata runs at the same time. A uid can be removed after it is found but before its inner map is read. The check should stay correct and not break under concurrent updates.

Right now the matching method loops over metadata.keySet() and calls metadata.get(uid) for each key. If updateMetadata removes that uid between the two steps, the get returns null. The next call, valueMap.get((short) key), then probably throws a NullPointerException. The existing comment already names this race. The fix is to loop over metadata.values() so each inner map comes straight from the iteration and is never looked up a second time.

I could keep keySet and add a null check, but that still does two lookups and leaves a check that is easy to drop later. Since the uid is not used in the loop body, values() is simpler. I am keeping the cast to short, because keys are stored as Short and an int key would never match. I still need to check that metadata is a concurrent map, so that iterating its values view while updates run is well defined. A test should run the check while another thread repeatedly removes uids and assert that nothing throws.